In NotificationScheduler, both the method that sets the daily reminder and the method that cancels it build their AlarmReceiver intent in a local variable named intent1. The "1" suffix has no meaning, since there is only one intent in each method, and it reads like leftover scaffolding. Reading and reviewing the scheduling code would be easier if the variable had a plain, descriptive name. Scheduling, extras, request code and cancellation should all behave exactly as they do today.

In the scheduling method I create an Intent aimed at AlarmReceiver and put "id", "title" and "subtitle" extras on it. I wrap it in a broadcast PendingIntent using DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT and pass that to AlarmManager.setInexactRepeating with INTERVAL_DAY. The cancel method builds a bare Intent to AlarmReceiver with the same request code and flag, then calls am.cancel and pendingIntent.cancel. Each method holds a single intent, so the name intent1 suggests there is a second one when there isn't.

The fix is a rename to intent in both methods. I'm not extracting a shared helper that builds the PendingIntent, although the two methods repeat that construction. The setter attaches extras and the canceller doesn't, so a helper would need a parameter or a branch, and that goes past a readability cleanup. A plain rename keeps the behaviour identical. The variables are method-local, so there is no clash with other names in the class and nothing outside these two methods has to change.

Behaviour stays the same. The cancel path still works because PendingIntent matching ignores extras. The intent in cancel matches the scheduled one on component and request code, and those are untouched. No test is needed for a rename. A check that scheduling then cancelling leaves no pending broadcast would still hold.